Parent names, email, school code and the eBook secret key saved to the parent_info table come out altered when they contain characters such as apostrophes. Names like "O'Brien" should be stored and read back exactly as entered, so the data matches the source.

Right now the insert into parent_info already uses a parameterised statement with eight placeholders, but five of the string fields (nameZh, nameEn, detail, schoolCode, remark2) first pass through AppUtils.escapeSqlString. The comment even admits the stored text is that method's output rather than the raw value. Escaping is only meaningful when values are spliced into SQL text; with bind arguments it double-handles them, so quotes probably end up doubled or otherwise changed in the database. The fix is to pass the raw fields straight to execSQL and correct the comment. The numeric-looking order, id and sortOrder are already passed raw and stay as they are.

I still need to check whether any reader of parent_info unescapes values to compensate, and whether rows already stored hold escaped text. A test should round-trip a name containing a single quote and confirm it reads back unchanged, and should also cover null fields.